When I record an options file during uninstall, the feature entries come out as "-P featureId.active=…" and carry each feature's install-time active state. The uninstall feature panel reads and sets activeForUninstall instead. As a result, a recorded uninstall choice, such as deselecting Docs, is not what the file replays. Recording should capture the features actually chosen for uninstall, so that a silent replay keeps those choices.

Right now generateOptionsEntriesUninstallFeature builds the product tree from /product.xml and asks for the properties "active", "displayName" and "visible". For each feature it emits "-P <beanId>.active=" followed by currentFeature.isActive(), or followed by the WizardBean.valueStr placeholder when the value type is 1. The uninstall panel toggles activeForUninstall, so the recorded value comes from a property the panel never touches, and the property the file sets on replay is also the wrong one. The comment above the tree request even says this tree carries 'active' rather than 'activeForUninstall'. That is the root of the mismatch.

I could keep the tree as it is and only swap the getter. But the tree is loaded with an explicit property list, so activeForUninstall probably would not be populated on these beans. The property name therefore has to change in three places together: the property list passed to getSoftwareObjectTree, the "-P …activeForUninstall=" key, and the getter isActiveForUninstall(). I'll also update both comments. The placeholder branch for value type 1 stays the same, and so do the title and doc strings, which still take the display name and bean id.

The panel's console test should pin down the whole round trip. It toggles a top-level feature (Docs) off and records, and the file should contain "-P pe.doc.activeForUninstall=false". Replaying with that file should then show Docs unchecked while Server stays checked. Nested features need no separate handling here, since each bean gets its own entry.